On the My Collection screen, ticks in edit mode do not reliably match what gets deleted. When rows scroll, a tick can jump to a different shop. After select-all, unticking a shop does not hold, so it is deleted anyway. Returning to the screen reloads from whatever page was last loaded. A failed load leaves the refresh or load-more spinner running. Only shops the user visibly ticked should be deleted.

In `convert`, the CheckBox is reused across rows, but its old listener stays attached while I call `setChecked`. Binding a recycled row can therefore fire a listener that probably still writes into the item that row showed before, so a tick drifts to another shop. I clear the listener before setting state; the listener set afterwards is presumably the one for the current item, which still needs a look. When `isAllSelect` is on, the box is forced to true and ignores `item.isChecked()`, so unticking one shop shows as ticked again and that shop is deleted. I make the box follow the item's own flag in both branches. That only works if select-all really writes each item's flag, which I need to confirm.

`onResume` calls `getList(page)` with a page that may have advanced, so I reset it to 1 and reload the list from page 1. In `onFail` I finish refresh and load-more, and I step `page` back when it is above 1 so a retry asks for the same page. The test should tick the top row, scroll away and back, and check that only that shop is deleted. It should also untick a shop after select-all, leave and re-enter edit mode, and check that the box is still unticked and the shop stays a favourite.